The bi-energy consent screen opened from the news feed's "Activer" behaves badly. The toolbar does not name the energy tab the user is looking at. "Annuler" on a tab does not reliably leave the screen and return to the feed, especially when the feed's error screen opened it. After Back, or after "Valider" and OK, the dashboard appears under a stale consent or feed title instead of its own. The toolbar should always name the tab shown. "Annuler" should return to the feed under the feed's title. Back and OK should show the dashboard under the dashboard's title.

Today `updateTitle()` runs during view setup, next to `bindHeader()`. For the bi-energy screen the pager probably builds both tabs up front, so whichever tab sets its title last wins, not the tab the user sees. The pager resumes only the tab shown, so I move the title update into `onResume()`. Because the title then follows the visible tab, a swipe retitles the toolbar too. I also record the title I set as `shownTitle`.

The cancel button calls `parentFragmentManager.popBackStack()`. For a tab, that manager is probably the bi-energy fragment's child manager, so popping there does not leave the screen. When the feed's error screen adds the consent screen without a back stack entry, a pop has nothing of ours to undo. I route "Annuler" through a small `leave()`. It targets `parentFragment` when `isBiEnergy`, and this fragment otherwise. It pops when that screen has a tag and removes it with a transaction when it has none. Using the tag as the sign of a back stack entry is an inference about how the screen gets added, and I still need to check every call site against it.

`onDestroy()` restores `previousTitle` unconditionally. After Back, or OK on the saved dialog, the dashboard sets its own title first, and our late destroy then overwrites it. I restore only while the activity title still equals `shownTitle`, meaning nobody has retitled the activity since. The tests should cover four things. The toolbar names the tab shown. "Annuler" on a tab gives the feed back under its title, on both phone and tablet layouts. Back shows the dashboard under its own title. Choosing standard, "Valider", then OK on "Votre choix est enregistré." also ends on the dashboard title.